The upvoters request message in `ai.bale.proto` does not build cleanly against the standard protobuf-lite runtime. It depends on parser and or-builder interfaces from `ir.elsatra` rather than the protobuf ones. It also calls builder and base-class members with unclear one-letter names (`v`, `n`, `q`, `b`) that the runtime does not expose. Its parse methods also fail to declare the checked exception that the runtime throws.

I want this class, like its sibling message classes, to compile against and behave as a normal protobuf-lite message. Callers should get the standard parser type, the usual builder semantics, and proper parse-error signalling.

Today `MagazineOuterClass$RequestGetMessageUpvoters` extends `GeneratedMessageLite` but implements `ir.elsatra.MessageOrBuilder`. It keeps its cached parser in a field typed `ir.elsatra.MessageParser`, and `parser()` returns that type even though it just returns `DEFAULT_INSTANCE.getParserForType()`.

The two merge helpers for `loadMoreState_` and `message_` run the same steps. When the current value is non-null and not the default instance, they build from it and call `.v(other)` and then `.n()`. Otherwise they assign the new value directly. The nested `Builder` setters call `this.q()` and then pass `this.b` as the instance to mutate. None of those member names exist on the protobuf-lite `Builder` classes, so the class is tied to a layer of types that the runtime doesn't provide.

The fix is to speak the runtime's own vocabulary. The class and its `Builder` should implement `com.google.protobuf.MessageLiteOrBuilder`. `PARSER` and `parser()` should use `com.google.protobuf.Parser`.

The merge steps should become `mergeFrom(value)` followed by `buildPartial()`, which is what `.v`/`.n` clearly stand for by position. The setters should call `copyOnWrite()` and operate on `this.instance`. The cast in the message merge also has to name `MessagingStruct$HistoryMessageIdentifier.Builder` rather than `HistoryMessageIdentifierBuilder`. That means the identifier class must expose a nested `Builder`. A sibling class, `MagazineOuterClass$RequestGetSimilarPosts`, relies on the same name, so that class probably changes alongside this one. It still needs a look.

I could instead keep the `ir.elsatra` interfaces and have them extend the protobuf ones. That would leave the unclear member names in place and keep every message class coupled to a wrapper layer. Other message classes in the package, such as `MessagingStruct$AnimatedStickerMessage`, `SearchOuterClass$ResponseSearchMembers` and `RequestGetSimilarPosts`, are being moved to the same standard types. Using the standard types keeps them consistent, and the project can drop the wrapper imports here.

Checked exceptions are the next thing to get right. The `GeneratedMessageLite.parseFrom(byte[])` and `parseDelimitedFrom(InputStream)` overloads throw `InvalidProtocolBufferException`. Their wrappers here don't declare it, so they need `throws InvalidProtocolBufferException` on both the plain and the `ExtensionRegistryLite` variants. The `ByteBuffer`, `ByteString`, `InputStream` and `CodedInputStream` overloads need the same check; I should confirm each declares what the runtime throws. Adding `throws` changes the signature for callers, so any caller of these methods that doesn't already handle or propagate the exception has to be updated.

On behaviour, the merge semantics should stay as they are. If the existing field is null or the default instance, the incoming value replaces it outright. Otherwise the two values merge field by field and the result is built partially, without an initialization check. The `getClass()` null guard on the incoming value stays in front of both paths. The presence bits in `bitField0_` (1 for `loadMoreState_`, 2 for `message_`) are untouched.

For tests, I want these checks. The class compiles with no `ir.elsatra` parser or or-builder import. `parser()` returns a protobuf `Parser` that round-trips a serialized instance. Calling `setMessage2` twice with partially filled identifiers should yield the merged identifier. The same goes for `setLoadMoreState2` with `BytesValue`. Setting a field on a builder should not mutate a previously built message, which pins down `copyOnWrite()`. Finally, `parseFrom` on malformed bytes should surface `InvalidProtocolBufferException` rather than some unchecked wrapper.